The ad SDK's public classes now live under a single package, adsdk.core.api. This interstitial-before-leave activity still imports AdError, AdEvent, AdRequest, RewardAdLoader and InterstitialAd from the old adsdk.base.ads package. It no longer compiles against the current SDK, and it should build and behave as before.

This activity shows an interstitial before the user leaves. It pulls its ad types from adsdk.base.ads and adsdk.base.ads.interstitial. Other screens in the app have used other package names for the same types, such as adsdk.api.ad and ads.sdk.api. The SDK's types now sit under adsdk.core.api, with subpackages interstitial, reward and show. AdListenerAdapter implements InterstitialAdListener from adsdk.core.api.interstitial. If this activity keeps the old InterstitialAd, its types won't match the ones that listener and the loader hand back.

The fix here is only to repoint the five imports, keeping the same simple names. Nothing in the class body should need touching unless it overrides callbacks that were renamed, like onLoaded becoming onAdLoaded, onDismissed becoming onAdClosed and onFailed becoming onAdFailed. That still needs a look further down the file. There's no new logic to test. The check is that the module compiles and that the interstitial still loads, shows and closes on leave.